The animation import code depends on an unclear `collections.SizeHints` helper and the old `CompatUtils.until` name. The project is moving to standard Kotlin library calls and clearer helper names. This file should follow that move so it stays consistent with the rest of the codebase.

Today FileImportTask reads the "anims" array. It builds an index range with CompatUtils.until(0, length) and sizes the ArrayList through SizeHints.collectionSizeOrDefault(until). Then it walks the range and collects each JSONObject. Other files are changing in the same way: LicenseManager also stops using SizeHints and moves to CompatUtils.rangeUntil. So this call site has to follow, or it probably stops compiling once the old names are gone. I swap the import for kotlin.collections.CollectionsKt and call collectionSizeOrDefault(until, 10), giving the default explicitly the way the standard function expects. I call CompatUtils.rangeUntil instead of until.

The loop itself does not change, and neither do the null check on optJSONArray or the casting of the iterator to IntProgressionIterator. The ArrayList size is only a starting capacity, so the default value cannot change the result. A test should import a file with several anims and check they all come through in order. It should also check that a file without "anims" still goes down the null path as before.